The composable wrapper in PriceLambda refers to the Compose runtime through the unclear names i_2 and c_2.b0, and the rest of the code does the same. It should use the real Compose API names so that it compiles against the standard runtime and is readable.

Right now PriceLambda.j casts its first argument to androidx.compose.runtime.i_2. It builds the changed flags with c_2.b0(1) and ignores both the changed argument passed to it and the one given at construction. Then it calls VoucherScreens.StatusRow with colorScheme, componentHeaderGroup, title, state, the composer and those flags. Those two names are unclear, and they probably do not resolve against the real runtime. I am switching them to the public names: Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag helper. The other Function2 wrappers in the project use the same pair, so I am renaming them together. I am not adding a local alias or keeping the i_2 and c_2 imports around.

The behaviour must stay the same. The changed flags are still built from the constant 1, the Integer cast on changedArg still throws on a non-Integer, and the argument order to StatusRow does not change. Other files still need a check for leftover i_2 and c_2 references, and for related renames such as Modifier and Painter. A test should pin down two things. First, invoking the lambda with a Composer and an Integer reaches StatusRow with updateChangedFlags(1). Second, a non-Integer second argument still fails.